Native bufpkt return codes are currently turned into two separate types. Some callers, such as the unpair, pair and pairing-check tasks, use `Bufpkt2.ErrorCode`. The band setting task uses `Bufpkt2.ResultCode`, built with a differently named factory. One native result therefore ends up as two incompatible values, and helpers that pass results along have to pick one. The wanted outcome is a single result type, with one way to build it, used by every caller. Pairing and unpairing should behave exactly as they do now.

In the unpair task, `errcode` is declared as `Bufpkt2.ErrorCode`. The status query `queryRequestSecurityStatusPairing` goes through `ErrorCode.fromCode`. Any result other than `BUFPKT2_ERROR_SUCCESS` is passed to `PacketApi.fromErrorCode`, and the method returns without touching local state. Further down, the same variable receives `ResultMapper.map(...)` from the unpairing request and is checked against the same success constant. The band setting task already uses `Bufpkt2.ResultCode`, built through `fromValue`. So the same native integers reach the code through two parallel types. Anything that accepts or returns a code has to agree with its caller on which of the two it means.

I am standardising on `ResultCode` with `fromCode` as its factory. The enum keeps its constant names, including `BUFPKT2_ERROR_SUCCESS`, so each call site changes only its type name and the control flow stays the same. The band setting task moves from `fromValue` to `fromCode`. `NetworkDeviceManager` changes its import and return types. The pair, check-paired and block-URL-list tasks change their declarations.

Because `errcode` is reused for the `ResultMapper.map` result, that mapper must return `ResultCode` too. `PacketApi.fromErrorCode` must accept it as well. I still need to check both, and any other users of the old type in the files I haven't opened. I leave the 10-versus-securityFlag choice of factory argument alone. A test should pin two paths. A non-success status query must call back with the mapped error and change nothing. A failed unpair request must likewise call back with the mapped error and return early.